Across the activities, every `getSharedPreferences` call passes a bare `0` as the mode. This happens for "finish", "currentDirectory", "FakePassword", "FIRST_INSTALL" and "BACKUP_PREVIOUS". A reader has to know or look up that `0` means private mode, and one screen even carries a comment just to explain it. The calls should say which mode they use, in the same form everywhere, so the intent is clear at each call site. Stored values and app behaviour must stay exactly as they are, so that existing installs keep their saved state.

Right now this activity opens its preference files with `getSharedPreferences(name, 0)` in more than a dozen places. The "finish" file holds the navigation flags `videofolderclassnew` and `cleartasknew` and the `themevalue` used by `setThemValue`. The "currentDirectory" file holds the root path that `parseVideoFolderInfo` falls back to when `mainDirectory` is null. "FakePassword" stores the fake or real mode. "FIRST_INSTALL" backs `firstTimePref`, and "BACKUP_PREVIOUS" holds `BACKUP_DONE`. All of these pass the same literal. GDriveBackupActivity has a comment, "Mode 0 is MODE_PRIVATE", which shows that the bare number already needs explaining to whoever reads it.

The cause is only in how the mode is written. `Context.MODE_PRIVATE` has the value 0, so writing the named constant produces the same call with the same result. Nothing about file names, keys, default values or the apply/commit choice needs to move. That matters because the "finish" flags coordinate `onStop`, `onRestart` and `checkClearTask` across screens. Any change in which file is opened would break that coordination.

I'm replacing the literal with `MODE_PRIVATE` at each call and not doing anything larger. The repetition does suggest a bigger refactor. I could write a helper that returns the "finish" preferences, or add constants for the file names and keys such as "videofolderclassnew". That would touch control flow in lifecycle methods and ad callbacks, and it would make this change much harder to review. The goal here is readability with zero behaviour change. `MODE_PRIVATE` is inherited from `Context` through `AppCompatActivity`, so the unqualified name compiles inside the activity and its anonymous listeners and ad callbacks without a new import. `PreferenceManager.getDefaultSharedPreferences` calls, such as the ones reading "in_app" and "shake", take no mode argument, so they stay as they are.

There are a few edge cases to check. Some calls sit inside inner classes, like the interstitial `FullScreenContentCallback` and dialog click listeners. There the unqualified constant still resolves to the outer activity's inherited field, so the code keeps the same meaning. The `firstTimePref` field assignment and the local in `copyDirectoryOneLocationToAnotherLocationQ` that sets `BACKUP_DONE` get the same treatment. I should search the project for any remaining `getSharedPreferences(..., 0)` so the style ends up uniform. I also need to make sure I don't accidentally touch an unrelated `0`, such as the `themevalue` default or toast gravity offsets.

The same edit has to be made in the other screens that share these files. GDriveBackupActivity uses "finish" with `gdriveMode` and also reads "currentDirectory". VideosNew uses "finish" with `videosnew` and reads "FakePassword". MainClass uses "finish" and "FakePassword", and the rest of the project probably has more. If only some call sites are converted, the code still works but stays inconsistent, which defeats the point. In GDriveBackupActivity I'll leave the existing comment alone for now. It still reads correctly next to the named constant.

A test should confirm that nothing observable has shifted. The first check is to write the "finish" flags, "currentDirectory", "FakePassword" values and `BACKUP_DONE` with a build from before the edit. Then, after upgrading, the activities should read back the same values. In particular, `parseVideoFolderInfo` should resolve the stored root, and the `cleartasknew` restart to Splash1 should still fire exactly once. A simple unit check that `Context.MODE_PRIVATE` equals 0 also pins down the assumption the whole change rests on.